When I set the checkboxes by hand to exactly what the Hard preset gives, the difficulty radio group in Settings does not select Hard. A matching combination should show the named difficulty, so the saved difficulty agrees with the options the game reads.

The checkbox handler in SettingsActivity maps combinations back to a preset. It checks for Normal, then Hard, then a third preset, and calls setDifficulty(0), (1) or (2). The Hard branch wants trajectory help off and path help on. The Hard preset probably sets them the other way round: trajectory on, path off, grid on, in-game help, pause help and half fuel off. I still need to read the code that applies the preset to be sure. Because of that swap, a hand-set Hard combination never selects Hard. So the radio group shows nothing, and the difficulty saved is -1.

The fix is to swap those two conditions in the Hard branch. The Normal and third-preset branches stay as they are. The other option, rewriting the preset to match the check, would change how Hard plays. A Robolectric test should start from Impossible and tick trajectory help, which should leave no preset selected. It should then untick half fuel and tick grid help, which should select Hard. Ticking in-game help should clear the selection again, and after exiting, the saved settings should match the checkboxes.